In each armor element's static setup, the armor material is held in a local variable called `enuma`. That name gives a reader no clue that it is the shared material behind the helmet, chest, leggings and boots. The same name appears in every armor element, including deep iron, ruby, frost, darkpelt, dustite, dark iron and malachite. The local should carry a plain, descriptive name that is the same everywhere. Behavior, stats and registry names must stay exactly as they are.

Right now `EnumHelper.addArmorMaterial` registers "DEEPIRONARMOR" with durability factor 25, reductions {2, 5, 6, 2}, enchantability 9, the generic equip sound and toughness 1.8f. The result goes into `enuma`, which is then passed to four `ItemArmor` constructors for the HEAD, CHEST, LEGS and FEET slots. Each item gets `func_77655_b` for its name and `func_77625_d(1)`. The name `enuma` is unclear and says nothing about the value's role. I'll rename it to `material`, which matches its type, `ItemArmor.ArmorMaterial`. I'm keeping it as a local rather than promoting it to a field. Nothing outside the static block needs it, and making it a field would widen the change beyond a naming cleanup.

This is a purely local rename. The enum constant name, texture key, numbers, slot order and registry names must not change, because saved worlds and model bindings depend on them. Every sibling armor element uses the same pattern, so I'll apply the identical rename in each one to keep them consistent. Any other file still using `enuma` probably deserves a quick search. There's no runtime logic to test. The check that matters is that everything compiles, with no lingering reference to the old name inside any static block. A smoke check that each armor piece still registers with the same name and stats would confirm nothing shifted.